The news detail screen renders article HTML with a misspelled charset ("uft-8"), so Chinese text in the body can display incorrectly. The body should render reliably as UTF-8. Tapping share or the product card before the detail has loaded should do nothing rather than fail.

Right now NewsDetailActivity passes the CSS-wrapped content to mWebView.loadData with the encoding "uft-8". That is a typo, and loadData also treats its data string as URL-encoded, so non-ASCII article text can come out garbled. I'm switching to loadDataWithBaseURL with a null base URL and a correct "utf-8" encoding. That method takes the HTML as-is, which fits content we build ourselves with HtmlUtil.appendCss. Separately, onClick reads mNewsDetail for both share and good_detail. If a tap arrives before the detail has loaded, mNewsDetail is still null, so I'll return early in that case.

This test in AgentNewsJobsTest reads back what the WebView loaded through Robolectric's shadow. The old getLastLoadData no longer sees the new call, so it has to read getLastLoadDataWithBaseURL().data instead. It should still check that the body contains the Chinese snippet "夏季新品陆续上架", which pins down that the article text reaches the WebView intact.